The user-info object behind meeting creation stores login data in fields with unrelated contact names. The user id sits in "country", the phone in "note", the head image URL in "url", needHost in "saved" and autoCall in "locked". The new-meeting screen reads these names and gets values mixed up. For example, the default meeting title is built from the phone number instead of the user's display name. The user-info fields should carry names that match the server's login fields, and the screen should read each value by its real meaning.

Today the login parsing fills ContactForm through its old generic setters. The "id" goes into country, "name" into city, "email" into mobile and "displayName" into birthday. "headImageUrl" goes into url, "phone" into note, "positionName" into email, "needHost" into saved and "autoCall" into locked. NewMeetingActivity reads those same generic getters back. So the default title is getNote() plus str_someone_meeting, which is the phone number and not a name. In createCurrentUserContact the department is also the note value. The group name, commented as the login number, gets the url, which holds the head image URL. The contact's url and the head_url format both get the email field, which holds positionName. The naming has drifted far enough from the data that the call sites are simply wrong.

ContactForm's fields are being renamed to the server's terms: userId, name, email, phone, displayName, headImageUrl, deptName, positionName, tenantName, needHost, autoCall, managerType, tenantCode and the notice flags. The login parsers will write each JSON key into the field of the same name. In this activity I rewrite every read by meaning, not by the old field position. A mechanical rename, for example getNote() to whatever now stores the old note slot, would keep the bugs under nicer names. The comments in createCurrentUserContact decide two cases. The first name is the person id, so it becomes getUserId(). The group name is the login number, so it becomes getPhone(). The head URL helper needs the image path, so it becomes getHeadImageUrl(). The email fields become getEmail(). The title and department become getDisplayName().

The meeting toggles are a straight rename. setAllowVoice maps to isNeedHost, setAutoRecord maps to isAutoCall, and the saved snapshots follow the same pairing. In onDestroy the logic stays as it is. If the toggle still equals the snapshot, the stored user value is used. Otherwise the new value is written back through setNeedHost or setAutoCall before presenter.setSearchEnabled is called. In the participant builder, the host is the contact whose first name equals the current user's id, and that contact is marked guest=false. Since firstName is now filled from getUserId(), the comparison has to use getUserId() as well, or the host would be flagged by isVerified like everyone else.

There are edge cases. On the register path, displayName is stored as an empty string when the server sends null. The title would then be only the suffix, and that needs a look. The old code read getNote() on that path, so before this it showed the phone. I also need to check that the group type, which now takes the email, is what consumers of that contact expect. ContactForm is Serializable, so if a user-info object is persisted anywhere, the renamed fields will not restore from an old copy. That probably needs a look too.

Elsewhere, every caller of the removed getters and setters must move over: RegisterPresenterImpl, LoginHelper and the rest the compiler flags. Each one should be mapped by meaning, the same way as here, not by slot.

A test should build a ContactForm with distinct values in every field and call createCurrentUserContact. It should then assert that the first name is the userId and the department is the displayName, that the group type and email are the email, that the group name is the phone, and that the url and head image use the headImageUrl. It should check the default title against displayName. It should also confirm that onDestroy writes needHost or autoCall back only when the toggle changed, and that the participant matching userId is sent with guest=false.